The audio player and the lesson word model each carry duplicate names for the same thing. AudioPlayer has getPosition() next to getCurrentPosition(), and load(millis) next to seekTo(millis). ContentItem keeps a `path` field that only holds the sentence start time, which sentenceStart already holds. Because the screens mix these names, readers cannot tell that "loading a path" really means seeking to the start of a sentence. The player and word model should expose one clear name for each concept. Every screen should keep behaving exactly as it does now.

Today AudioPlayer.getPosition() only returns getCurrentPosition(), and AudioPlayer.load(int millis) only calls seekTo(millis). On the model side, LessonParser works out a sentence start for each word and writes it to both item.sentenceStart and item.path. So path is never a file path. It is a millisecond offset with the same value as sentenceStart. The parser's header comment even lists them together as "sentenceStart, path". The activities use all of these names interchangeably. In this class, tapping a word calls audioPlayer.load(path), and the first-word checks call getPosition().

The alias and the extra field are the problem. A call like load(((ContentItem) ...).path) looks as if it opens a file, when it only moves the playhead to the sentence start. RecordActivity shows the confusion: it puts path into a local variable called wordIndex and then passes it to seekTo. Keeping both names means every new caller has to pick one, and the parser has to keep two fields in sync.

I could keep the aliases and just point callers at the canonical names, or mark them deprecated. That leaves the parser writing the same value twice and leaves the misleading name in place. I would rather remove getPosition, load and ContentItem.path outright, and let the compiler find every caller. Behaviour cannot change, because each removed method forwards directly to the method that replaces it, and path was always given the value of sentenceStart. In this class, the getPosition() checks become getCurrentPosition(). The read-mode page-init callback and both word-tap branches become seekTo(...sentenceStart). In the read-mode callback I will also rename the local variable to sentenceStart. The checks against getState() == 1000 and 1001 stay as they are.

Other places need the same edits: ContentsActivity_record's position checks and its word-tap handler, and RecordActivity's position checks and JavaScript callbacks. The LessonParser assignment to path goes, along with its mention in the header comment, and so does the field in ContentItem. LessonParserTest has an assertion on items.get(4).path, which I will delete. The existing sentenceStart assertions on the same item already cover that value.

For tests, the parser test should still check that sentenceStart stays the same for every word in a sentence and resets after a word with sentenceEnd set. The expected values are 1000 for item 2 and 3000 for items 3 and 4. Some behaviour of getCurrentPosition() is worth keeping in mind. It reads the live MediaPlayer position only when the player is non-null and the state is STATE_PLAYING. The branch that returns something else in other states still needs a look. That matters for the getCurrentPosition() == 0 check that decides whether to start from the first word. Since getPosition() already returned the same thing, that behaviour does not change here.